Test code builds and delivers a simulated GPS fix in more than one place: the Launcher's "fix" command and RouteSearchTest's simulateFix. Each copy repeats the same location setup. There should be one shared way to simulate a fix, so the copies cannot drift apart.

Today the Launcher's "fix" command splits its argument into latitude and longitude. It then builds a GPS_PROVIDER Location, sets the coordinates, sets the wall-clock time and the elapsed-realtime nanos, and hands the fix to the Robolectric shadow's simulateLocation. RouteSearchTest's private simulateFix does the same thing step by step, reaching the manager through its own locationManager() helper. If the fix ever needs another field, such as accuracy, or needs a different time source, someone has to remember to change both copies.

I'll put the construction into a static helper on TestDevice, which already holds shared test utilities. It takes the LocationManager and the two coordinates, and both callers delegate to it. RouteSearchTest can keep its private simulateFix as a thin wrapper and pass the activity's location service. The Location import then moves out of both callers, the SystemClock import out of RouteSearchTest, and both into TestDevice. The behaviour should stay identical, so the existing Launcher and route-search tests that send fixes are what pin this down. No new test is needed.